The login screen code in UiComponents is hard to follow. LoginScreen and LoginContent take a state object of an unclearly named type. They read its email, password, error and button-title values through single-letter fields such as b, c, e, f and h. The restart and content lambdas are built from an equally opaque class. Anyone maintaining the login form has to guess which field is which, and a wrong guess would show the wrong text without any error. The login code should use readable, self-describing names, and the screen's behaviour should stay exactly the same.

LoginScreen and LoginContent both take their state as `app.login.m0_2`. LoginContent reads `uiState.b` and `uiState.c` for the email text and its error, and `uiState.e` and `uiState.f` for the password text and its error. It passes `uiState.h` as the text of the login button built by `g1_2.v`. Recomposition support uses `fm.a_2`, which takes two captured values, the caller's `changed` int and a small integer tag. The campaign composable stores `new fm.a_2(campaign, modifier, changed, 0)` in `scope.d`. LoginScreen stores one with tag 5. Another composable wraps one with tag 9 in `com.bumptech.glide.d_2.t(composer, -637531700, ...)` as content.

The problem is that none of these names explain themselves. All five login fields are plain strings, so swapping `b` and `e` would still compile and would simply put the password into the email field. The lambda class looks the same at every site. Apart from the captured values, the only thing that tells the sites apart is the trailing integer.

I want to switch the parameter type to `LoginUiState`, read its fields as `email`, `emailError`, `password`, `passwordError` and `loginButtonTitle`, and build the lambdas with `app.ui.ComposeContentLambda`. I considered giving each screen its own restart lambda class, and the tag argument points in that direction. I decided against it. The class is shared by unrelated composables, here the campaign/modifier pair and the uiState/sendAction pair, and it dispatches on the tag. Splitting it would change structure beyond a rename. Keeping one class with the tag keeps the dispatch identical, and only the name becomes clearer.

Most of the risk is in the field mapping: b is email, c is emailError, e is password, f is passwordError, h is loginButtonTitle. I have to make sure these renames line up with the existing field order of the state type and not just with what looks plausible. The tags 0, 5 and 9 must stay exactly as they are. The existing comment notes that the restart lambda receives the caller's `changed` value and not `dirty`, so re-runs start from the same masks. That argument has to stay `changed`. The composer group keys (610537630, -42393482, -637531700) and the `changed & 0xe | 0x180000` mask are untouched, so the slot table layout does not move. Because nothing outside this file changes, I need to confirm that `LoginUiState` in `app.login` and `ComposeContentLambda` in `app.ui` already exist with these field names and the same constructor shape. Otherwise the build will fail.

Within the file, I swap the `m0_2` import for the two new imports. I also need to check for any other `fm.a_2` or `m0_2` references elsewhere in UiComponents so that no site is left on the old names. Any that remain would point either to a missing rename or to a class I still depend on.

A test should render LoginContent with distinct values for all five strings. It should check that the email field shows the email and its error, that the password field shows the password and its error, and that the button shows the title. It should also force a recomposition of LoginScreen and the campaign composable, so the restart lambda runs the same branch with the same `changed` value as before.